The type annotations on policy classes like SftpRemotePolicy have names such as C, with members B and A, that tell a reader nothing. We want descriptive names for the annotation and its members, so anyone reading a policy class can see its display-type bundle key and singleton flag without digging.

SftpRemotePolicy carries @C(B = "SFTP_REMOTE_POLICY_TYPE"). That annotation is runtime-retained and type-targeted. Its B member holds the LOGGING bundle key of the display type, and its A member marks a singleton policy. None of that shows at the use site. I am renaming the annotation to DisplayType, B to key, and A to singleton. The sibling annotations get readable names in the same pass: A becomes Icon, B becomes DetailLink, E becomes ListLink, G becomes Dependency. I am not wrapping the old names or aliasing them, because two names for the same thing would keep the confusion.

This file needs only its import and the single usage changed. The bundle key string stays exactly as it is. The rename has to reach every user: imports, fully qualified uses like those in Security and ExternalGroupPolicy, and LunaHsmPolicy's singleton = true. Anything that reads these annotations by reflection probably also calls B() and A() directly, and it needs a look. A test should confirm that SftpRemotePolicy still resolves the key "SFTP_REMOTE_POLICY_TYPE" and that singleton defaults to false.